Five job tests each start the same way: they open a lesson's screen as its row does, tap one tile (test, memory cards, learning, match game or writing), and check which screen gets started. Each test carries its own copy of these steps. The copies drift easily, and a sixth tile would mean a sixth copy. We want one shared way to open a lesson and tap a tile that every test uses.

Today TestJobTest, MemoryCardJobTest, LearningJobTest, MatchGameJobTest and LearnWritingJobTest each build an Intent for LessonDetailActivity, with "history_type" set to the folder and "type_name" set to "Lesson". Each drives that activity through Robolectric's setup and clicks a tile by id. Each then takes the next started activity from the shadow and asserts its component class name. The only things that differ are the tile id and the expected screen class. The name the tests give the resulting intent also differs, and MemoryCardJobTest stores it in a field rather than a local. TestSupport already holds shared helpers like saveWord, so that is where this belongs.

I'll add a static helper to TestSupport. It takes the folder, the tile id and the expected activity class, and returns the started Intent. That lets each caller keep building its own target activity from it in its own way. I'm not returning the built activity, because the callers differ: some return it, one assigns a field, and one keeps only the intent for later. The assertion on the class name stays inside the helper, so every caller still fails if a tile opens the wrong screen. TestSupport needs imports for assertEquals and LessonDetailActivity. The five tests then replace their blocks with one call each. Any imports they no longer use probably need a look afterwards.